The group repository no longer builds against the shared code it depends on. The contacts provider's `provideContacts` now takes its callback under a different parameter name. The group entity converter can hand back nothing for a group. The live Realm results feed the group observer without a concrete element type. Until the repository is brought in line, the group list cannot be loaded, shown or saved locally. It should compile again and behave as before: observed group rows still become the in-memory list, contacts are still attached to fetched groups, and groups are still stored.

Today the mediator in `GroupRepository` observes `groupEntityStruct` and maps each result with `GroupStruct.convert` before posting to `groupList`. Three calls to `contentProvider.provideContacts` pass their closure as a named `callback` argument. `saveGroups` maps every `GroupStruct` through `GroupEntityStruct.convert` and inserts the result inside `executeTransactionAsync`. The same shift appears in the contact and message repositories, where converters now go through `mapNotNull`, and in the contact repository entity flags are renamed. So I read this as fallout from shared APIs whose names and nullability moved, not a logic bug in this file.

For the observer, the value coming out of the live results probably has no usable element type now, so `map` cannot resolve `GroupStruct.convert`. I cast it to a nullable `RealmResults<GroupEntityStruct>` and keep the safe call. A null still posts null, as before. The cast is unchecked, but the source is built from `GroupEntityStruct` queries, so I expect it to hold. Giving the live results class a proper generic type would be cleaner, but that class is shared and I would rather not widen this change.

For `provideContacts`, renaming the argument to `lambda` is the smallest fix. Switching to trailing-lambda syntax would also work, but the closures are already separate objects, so the named form reads fine. In `saveGroups`, I use `mapNotNull`. A group whose conversion fails is then skipped instead of handing a null element to `insertOrUpdate`, which matches what the other repositories now do. The cost is that a skipped group disappears silently from the local store. I should check with the rest of the converter change whether that is acceptable or worth logging.

A test should feed a list where one group converts to null and check that the rest are still saved. It should also push an empty result and a null result through the mediator and check that `groupList` receives an empty list and null respectively. Finally, it should confirm that contact names are still attached to fetched groups through the renamed parameter.